Each notification sound for a new message or chat message creates a fresh MediaPlayer, but the previous one is never released. Frequent messages therefore leak native player resources. Playing a new sound should free the player left over from the one before.

Right now playSound and playSoundForChatMessages each build a new MediaPlayer and assign it to the static mediaPlayer field. The old instance is simply overwritten and never released. Its native resources then stay held until garbage collection, which may never happen in time, and the player may still be playing. The player is always prepared but only started when safe mode is not "1". So even a player that never played keeps its resources. Both methods share the one static field, so a chat sound replaces an ordinary message sound and the reverse.

The smallest fix is to release whatever mediaPlayer holds, if it is non-null, before creating the replacement, in both methods. Releasing on completion with a listener would also work. But it would miss players that were prepared and never started, and it would still race with the next call. A release that throws ends in the existing catch. A test should play one sound, capture the static player, trigger the other sound method, and check that the captured player has reached the END state.